In the depth-video screen the selection state drifts. Deselecting an item that is no longer in the list can still reduce the selected size. After a reset or a search, items can keep their checkmarks, and the bottom bar and size readout can show stale totals. Selection should stay consistent with what is shown.

In the selection toggle, the select branch adds `depthFileItem.size` to `selectedSize` and adds the item to `selectedFiles`. The else branch always subtracts the size and removes the item, even when `hasFile` is false. So a deselect for an item that isn't present pushes `selectedSize` wrong, possibly below zero. I'll return early in that branch when `!hasFile`.

The reset path clears `hasSelection`, `selectedSize`, `totalFileSize` and `selectedFiles`, but it leaves each file's `isSelect` flag alone. Rebound rows then still show checkmarks. I'll loop over `allItems` and their `files` to clear `isSelect` there. The search-reset handler clears `selectedFiles` and `selectedSize` but not `hasSelection`, and it never tells the UI. I'll set `hasSelection` to false, drop any queued message 1 on `updateHandler`, and send a fresh one carrying 0L so the displayed size updates. A test should toggle, reset or search, then check that every `isSelect` is false and the displayed size is zero.